On the track download screen, the "finished" toast appears, the download button and spinner get hidden, and the offline player is rebuilt whenever any DownloadManager download on the device completes, including downloads from other apps. That is wrong and confusing, because the completion handling should run only when this screen's own requested download finishes.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. Then it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every completed DownloadManager job, not only ours. So onReceive shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player even when the completed download has nothing to do with us. In that case the file it then tries to play probably doesn't exist yet.

The fix is to keep the id from enqueue in a downloadId field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Using -1 as the default for both means a broadcast with no id still matches while nothing has been enqueued, but the receiver is only registered after enqueue, so downloadId is real by then. This matching by id is the usual approach, and it's simpler than checking the file path on each broadcast. The same copy-pasted receiver is in the other track activities, so each one needs the same guard. A test should send a completion broadcast with a foreign id and confirm the UI stays unchanged, then send one with the enqueued id and confirm the toast appears and the button and spinner are hidden.